In VariantQuantityRunnable and the similar Shopify runnables and dispatchers, the field names don't match what the fields hold. For example, `condition` holds the response, `resultCallback` holds the quantity map, `items` holds the callback and `user` holds the query. `run()` also casts each field to the type it already has. This makes the handoff of response, query and callback hard to read and easy to get wrong. The fields should be named for what they hold, the same way across these classes, and behavior should not change.

The constructor of VariantQuantityRunnable already takes properly named parameters: response, quantityMap, callback and query. It then stores them in fields called condition, resultCallback, items and user. `run()` copies each field into a local with a cast to the field's own declared type. The casts do nothing, and the names actively mislead. A LinkedHashMap called resultCallback and a ResultCallback called items invite exactly the swap bug that the typed constructor exists to prevent. I'll rename the fields to match the constructor parameters and drop the casts. The locals in `run()` keep their current names, so the body below stays as it is.

I'm not touching the sibling classes' logic either, only their naming and redundant casts. BlogArticlesRunnable, ShopifyProductsRunnable, ShopifyTaskDispatcher and ProductsByIdsDispatcher get the same response/query/callback names. ProductsByIdsTask's `session` becomes `query`. ProductFetchHandler's `index` becomes `total`, because the value flows into ProductsByIdsTask, which compares it against the shared counter to decide completion. Its comment needs fixing to match. These fields are public, so I still need to search the project for any external reads of the old names. A test should check that each runnable hands the same response, map, query and callback to the same downstream calls as before.